Callers that open FragmentContainerActivity choose the screen by putting a bare integer under a hand-typed "key_fragment" string: 5 for messages, 13 for badges, 1 for the to-do/calendar item, 3 for classes, and 36, 37 and 38 elsewhere. Nothing connects those numbers to the screens they stand for, so comments get added to explain them, and a typo in the key or a renumbering breaks navigation silently. Every launch site should refer to the selector key and each screen by a readable name that the container itself owns, so that senders and the receiver stay in agreement.

In MainActivity four launch paths build an Intent for FragmentContainerActivity and put a literal under "key_fragment". The message click uses 5, the badge notification click uses 13, the calendar list-item path uses 1, and the classroom parent intent uses 3. The message case has a comment saying the container picks the screen from key_fragment, and that comment is the only hint in MainActivity to what the numbers mean. ThoughtActivity, AddCalendarEventActivity, ViewAttemptActivity and ViewRecordActivity repeat the same pattern with 5, 38, 36 and 37. The cause is that the selector vocabulary is spread across callers and never declared anywhere.

I want FragmentContainerActivity to expose the key and one named value per screen. Then every caller passes KEY_FRAGMENT along with FRAG_MESSAGES, FRAG_BADGES, FRAG_TODO, FRAG_CLASSES, FRAG_ADD_EVENT_CALENDARS, FRAG_LEARNER_ATTEMPT_RUBRIC_CONTAINER or FRAG_LEARNER_ATTEMPT_COMMENT_CONTAINER. I could add constants locally in each caller, but that only moves the duplication around. An enum would change the extra's type, and any receiving code would then have to change too. Plain int constants on the container keep the Intent payload exactly the same, so existing intents and pending intents behave as before. The values must equal the old literals: 1 for TODO, 3 for CLASSES, 5 for MESSAGES, 13 for BADGES, 36, 37 and 38 as used. Whatever switch inside the container reads the extra probably needs a look so it can use the same constants.

All other extras, including "badges_bundle", "EXTRA_ITEM", CHILD_UID_KEY and CLASSROOM_ID_KEY, stay as they are. The Kotlin caller has to reach the constants from the companion or static scope. A test should launch each path and assert that the intent's "key_fragment" extra holds the expected integer, for example 5 for the message click and 13 for the badge click. It should also check that the container resolves each constant to the intended fragment.